The Leitner settings screen wires its preference rows to click listeners named Am, Em and Gm. The names say nothing about what each one does. Anyone reading the setup code has to open each class to learn that one shows the Leitner help text, one handles the locked box-count row, and one opens cloud backup. Please give these listeners descriptive names that match what they do, so the settings setup reads on its own, as it already does for reset, reminder time and restore. Tapping any row should behave exactly as it does today.

In initScreen, the root screen (screen_name null) attaches listeners to "leitner_deleteall", "leitner_help", "leitner_reset", the reminder rows and the two box-count rows. The "screen_backup" branch handles the cloud backup, backup and restore rows. Most listeners already have meaningful names, such as DeleteLeitnerClickListener, ResetLeitnerClickListener, LeitnerBoxPreferenceListener, BackupPermissionListener and RestoreBackupPreferenceListener. Three are still opaque: Am on the help row, Em on the fake box-count row, and Gm on the cloud backup row. Cm in the import list is also opaque, but it is outside this pass and I leave it alone.

I'll create three named classes in ir.tapsell.plus, each a final Preference.OnPreferenceClickListener that holds the fragment. LeitnerHelpClickListener shows a message built from R.string.title_leitnerBox and R.string.leitner_help_body through DialogFactory.showMessage. BoxCountPurchaseListener calls Sy.checkAccess with package 10, so tapping the locked row offers the purchase. CloudBackupClickListener starts ActivityProfile with type 1 through AppUtils.startActivityForResultSafely, using request code 1240. The new bodies have to reproduce what Am, Em and Gm do today. I'll compare them side by side before deleting the old classes. I'll also search the project for other references to Am, Em or Gm, since they probably live in the same package and may be used elsewhere. The imports in FragmentSetting switch to the new names, and nothing else in initScreen changes: the visibility toggling of boxCount and boxCountFake and every other listener stay as they are.

Because this is purely a rename, the main check is behavioural. A test should open the settings fragment and confirm each case. Tapping "leitner_help" shows the help dialog. Tapping the visible fake box-count row goes through the access check for package 10. Tapping "leitner_cloud_backup" on the backup screen starts ActivityProfile with extra type 1 and request code 1240.